Call sites in the app reach into the Authentication object through Java-style getter and setter calls such as getMemberLevel(), setPpc(...) and setTalkSetupId(...). The Kotlin side should treat these as ordinary properties, so member level, ppc, talk setup id and the other stored values read and assign like fields. Behaviour, including the level-20 gating and the handling of a missing "ppc", must not change.

In this fragment, the flirts and screen-capture switches check auth.getMemberLevel() below 20 and snap the switch back with the upgrade alert. After a successful save, the fragment calls auth.setPpc with the response's "ppc" inside a try that swallows JSONException, then auth.setTalkSetupId with the profile's value. Authentication is probably being reshaped to expose these as Kotlin properties, which would make the explicit accessor calls stop compiling or at least read as non-idiomatic. So I switch each use to property syntax: memberLevel in both gates, ppc = and talkSetupId = in the save handler. I keep the same < 20 threshold, the same try/catch around ppc, and the same order of writes, so a reply without an integer "ppc" still leaves the stored value untouched.

Other callers need the same treatment. These include the login fragment (username, password), the goals, social and intro fragments (ppc, jwt, jwtExpSecs, xsrf, wsat), the polls and settings gating on memberLevel, and the disabled-calls handler setting talkSetupId. Any call site I miss will still need a look once it builds. A test should pin down that a level-19 user cannot disable flirts or enable capture blocking, that level 20 can, and that ppc persists only when present.